After a country code is picked on the add-mobile screen, the label always shows the Chinese country name, even when the app language is English. The picker list does the same. Both should show the name in the user's chosen language, matching what the screen shows on first open.

In onActivityResult, request 123 returns a CountryDatas.CountryCode under "data". The code stores it in mCountryCode and writes code.zh plus "+" plus the code into txt_countrycode, whatever the language setting. The comment says the label always uses its zh name, whatever the language setting. So the label switches to the zh name as soon as the user picks a country. I'll use the same check, localShared.getLanguageType() == 1, and fall back to the en name otherwise. A shared helper could come later, but matching onCreate's existing check keeps the two paths in step.

The picker adapter, SelectCountryCodeAdapter, also hard-codes data["zh"] in refreshData. It needs the same choice, made through GApplication.instance().getLanguageType(), so the list and the label agree. Language types other than 1 all get English. The AccountSafetyTest expectation for the Hong Kong row changes to "Hongkong+852", which fixes the non-zh result after the round trip.